The executor-decorator holder type is currently referred to as `com.elnovex.executordecorator.a`, and its unwrap method is called `k()`. These names say nothing, so the many DI modules that build and unwrap main-thread view decorators are hard to read. The type and the method should get meaningful names.

This module's `unwrapRib` takes `com.elnovex.executordecorator.a<RibView>` and returns `decorator.k()`. `createRibDecorator` returns an `a<RibView>` backed by a `RibExecutorDecorator` on the `MainThreadExecutor`. The comment already explains that the decorator itself is handed out as the `RibView`, but the names `a` and `k` give a reader no clue to that. The same pattern repeats across the other modules: search, logout, payments, appointment summary and others. So I am renaming the type to `ValueHolder` and the unwrap method to `getDecorated()` across the codebase, rather than adding wrapper aliases, which would keep the opaque names alive.

This is a rename only. The behaviour stays the same, since each factory still constructs the same decorator on the same executor. Every implementor, such as `RibExecutorDecorator`, probably also needs updating to implement the renamed type and method. I also need to check any remaining imports of `a` and comments that mention `k()`. The test is a successful compile plus the existing presenter tests: each unwrap should still return the decorator instance.